The session manager no longer builds against the current storage, gateway-client and payload-reader interfaces. It still calls the old integer-keyed storage accessors, the old gateway logout and the old parser method names, and it still refers to the page-context class that has since been replaced. Other parts of the app also need three things from this class: a way to queue the user-status refresh, a check for whether sign-in credentials are stored, and a check for whether start-up should ask about phone-number verification. The background re-submit of a task must also keep that task's own contents.

Today the static initializer and the setters for the enabled flag, the hidden MSISDN association, the verified-MSISDN flag and the promo ids read and write through `Storage.get`, `Storage.put` and `Storage.remove` with integer keys 15, 16, 18, 23 and 24. The check for key 3 works the same way. Elsewhere, code already uses `Storage.getSetting`/`setSetting` for numeric settings and keeps `Storage.get` for string keys such as "UNITS.CONF". So I move every numeric-key access here to the settings calls. `getPromoStartId` uses a string key, so it keeps `Storage.get`.

The sign-in failure path, `releaseSession` and `endSessionAndCheck` all call `DgwClient.logout()`. That call now has to be `DgwClient.clearToken()`. The failure path already wraps it in a catch-all, and I leave that as it is. In the other two the call sits before the UDP shutdown, and the order stays the same. I should confirm that `clearToken` only drops the stored credentials and does not start a network round trip. It probably does not, but the shutdown paths assume it is quick.

The parsing loops use `open`, `nextEvent`, `readTag`, `readAttrString` and `readInt`. I rename these to `setInput`, `next`, `getTagCode`, `getAttribute` and `getIntAttribute`. The event codes stay 1 for end, 2 for a start tag and 3 for an end tag, and `readText` stays unchanged. The tag and attribute numbers do not change, so the widget, share-entry, priority and voice-transcription parsing should behave exactly as before. `getSearchType` moves from `PageContext` to `PageTagParser.getInstance(false)`, and the existing null check on it still covers the case where no parser exists yet.

The background re-submit has a real bug. It builds a fresh node from `BaseScreen.commandsForCodes(BaseScreen.defaultCodes())`, so the submitted node carries none of the task's mode or attributes. Only the style and flags get set on it. Copying the task with `task.copy()` keeps what the worker needs. The 0x400 bit is still cleared on both the original and the copy, and the original still gets 0x800. I considered reusing the task node itself, but the caller keeps that node and its flags differ, so a copy is the right fit.

I am also adding three helpers that callers elsewhere need. `queueRefresh` sets mode 7 and the attributes {ftu, source, mailCount}, with the booleans stored as Boolean objects. It sets style to this manager and submits in the background. A null task does nothing. `hasValidTokens` returns true when the DGW token is non-blank, or when both the Y and T cookies are non-blank. A single cookie on its own is not enough. `autoConnect` returns true only when the session is not active, the association is not hidden, and the verification is not fresh. I need to check that `isActive` and `isVerificationFresh` mean what their names imply, because this check now gates the start-up prompt.

Tests should pin down several things. Each of keys 15, 16, 18, 23 and 24 should survive a write followed by a static reload. Turning the enabled or hidden flag off should remove the stored setting. A small payload stream fed through the renamed reader should produce the same priority normalisation, where 1 and 3 become 3 and 2 becomes 4. `hasValidTokens` needs all the combinations: token only, one cookie only, both cookies, and all blank. `queueRefresh` should produce exactly mode 7 with its three-slot attribute array. The re-submitted copy should keep the original task's mode and attributes.